The PIR linkage settings screen has several stability problems. It crashes when it opens an existing linkage whose PIR device can no longer be found. It crashes when the user picks a PIR before the linkage list has loaded. It crashes when saving to the server fails or the reply has no result field. Reopening the start or end time picker stacks duplicate wheel listeners. Picking an IFTTT server before choosing a PIR is silently forgotten. The screen should degrade gracefully: it should show a failure toast, hide the loading view, and keep whatever selection the user made.

When the screen is filled from an existing linkage, it looks up the PIR through RoomManager.searchDevice(pirLinkageHelper.getPIRId()) and calls pir.getName() straight away. If the device was deleted or the room data is stale, that is a NullPointerException. I'll show an empty name instead. The same block ends by calling loadDeviceDataOnServer() unconditionally. Everywhere else that call is guarded by mSelectedPirIdx >= 0, so I'll apply the same guard here rather than load server data with no PIR chosen. I still need to check how mSelectedPirIdx is set in this path. If it is never assigned while restoring an existing linkage, the guard could skip a load that used to happen.

The time picker inflates mTimeWheel once and reuses it, but every click on startTime_layout or endTime_layout adds a new DefaultWheelScrollListener and DefaultWheelChangedListener to both wheels. After a few openings each scroll fires several listeners on the same adapter. I could clear the listeners first, but I'm not sure the WheelView API offers a way to do that. The simplest fix is to note whether this is the first inflation and attach the listeners only then. setViewAdapter and setCyclic are idempotent, so they can keep running on every open.

In the PIR chooser, the loop that rejects PIRs which already have a linkage walks mPirLinkageHelpers. That list is probably filled asynchronously, so it can still be null when the user picks. Treating a null list as empty lets the selection go through. That is the right call, because there is nothing yet to conflict with.

The IFTTT selection has a logic slip. mSelectIFTTTIndex is updated only inside the branch that also needs a selected PIR. If the user picks a server first, the text view changes but the index does not, and a later restore falls back to pirLinkageHelper.getServer(). I'll compute whether the index changed, always store the new index, and reload only when a PIR is selected and the value actually changed.

On save, jo.getBoolean("result") returns a boxed Boolean, and unboxing it into a primitive throws when the key is missing. getBooleanValue gives false instead, which sends a malformed reply down the normal failure branch. In the linkage callback, an exception is rethrown as a RuntimeException. On a background thread that kills the app. I'll post a save_failed toast to the UI thread, hide mLoadingView so the spinner does not hang, and return before the success runnable runs. I need to confirm that the R.string.save_failed resource exists.

For tests, I want to cover several cases. Open an existing linkage whose PIR id matches no device and confirm the screen shows with a blank name. Open the time picker three times and check that one scroll triggers exactly one listener callback. Pick a PIR while the linkage list is still null. Pick an IFTTT entry before a PIR, then pick a PIR, and check that the chosen server index is kept. Feed the save path a reply with no result field, and separately make the linkage callback report an exception. In both cases expect the failure handling and the loading view hidden, with no crash.